On the order payment screen, tapping the coupons row opens the customer's coupon list, but it only displays the coupons. There is no way to pick one, the amount to pay never changes, and no coupon reaches the server when the order is paid. So customers see coupons they cannot use on an order. What is wanted: from the payment screen, tapping a coupon in that list chooses it and returns to payment. The screen then shows the coupon's amount and the price less that amount, never below zero, and paying sends the chosen coupon so the server applies and uses it up. Opening the coupon list on its own keeps working as a read-only view.

Right now PayOrdActivity handles a tap on payord_coupponsll by calling gotoCouponsActivity("all", 5). That is a plain start with no result coming back. CouponsActivity only fills its ListView from the adapter, and no item click does anything. payOrder() posts c_id, order_id, pay_type, appname and company, so the server never learns about any coupon. Picking a coupon is missing at every step: in the launch, in the list, in how the screen shows the price, and in the request.

I want to use the standard startActivityForResult round trip and not something like a shared static or a preference holding the choice. The result is tied to this one payment screen, and Android already hands it back. I plan to add a variant to ActivityJumpControl that starts CouponsActivity for a result with request code 1. CouponsActivity attaches the item click listener only when getCallingActivity() is non-null. That keeps the existing browse-only use unchanged: a tap there must not finish the screen. On a tap it sets RESULT_OK with the tapped item's JSON under "coupon" and then finishes. Passing the whole JSON object means the payment screen gets both "id" and "amount" without a second lookup.

In onActivityResult I parse the coupon into a fastjson JSONObject field and put its amount into payordCouppons. I work out the amount due with BigDecimal, not double, so that amounts like 10 and 10.5 subtract exactly. I clamp the result at BigDecimal.ZERO, since a coupon worth more than the order must not produce a negative amount to pay. I print it with stripTrailingZeros().toPlainString() so "10.00" does not show up and no exponent form appears. I only act when resultCode is RESULT_OK and data is non-null, so backing out of the list leaves any earlier choice alone. Then payOrder() adds coupon_id only when a coupon is set.

Tests should check that tapping the second coupon in the list sets the result and finishes. The payment screen should then read "10|10" for coupon amount and amount due. After paying, the balance should be right, the coupon should no longer appear in getCoupons, and paying again with it should give "优惠券不可用". Those last checks depend on the server side, which probably needs its own changes. In the plain-launch path, a tap must not finish the screen.